The same intent extras go by different field names in different activities. The value stored under the "P6pafolgdyjs" key is `footnote` in MainActivity and `notesText` in LoadingActivity, but `fileName` in ProgressAdActivity. ProgressAdActivity also calls the "J3t1tdrosnztkdh" value `titleText`, while the other screens treat it as a subtitle.

This makes it hard to follow one piece of data from screen to screen, and it invites mistakes when the detail flow is edited. The fields should use one consistent name per extra across all three activities. Behaviour must stay exactly the same.

MainActivity keeps four string fields: `title`, `subtitle`, `description` and `footnote`. There are fourteen click handlers, and each one fills those fields from string resources and then calls `showInterstitialAd()`. Later, the method that builds `detailPage` copies the fields into extras under fixed keys. `footnote` goes in under "P6pafolgdyjs". The handlers come in pairs that load the same resources, probably two views per item.

On the receiving side, LoadingActivity reads "P6pafolgdyjs" into `notesText` and passes it on under the same key. ProgressAdActivity reads the same key into `fileName` and forwards it to LoadingActivity.

So one value has three names. Of the three, `fileName` looks like the best description of what the value is, since ProgressAdActivity already uses it. I can't decode the resource names, though, so that is only probably right. Picking the one name already in use also means one file needs no change for this extra.

ProgressAdActivity has a second mismatch. It stores "J3t1tdrosnztkdh" in `titleText` and shows it through `titleView`. MainActivity and LoadingActivity both call that value `subtitle`. I'll rename both fields to `subtitleText` and `subtitleView`. That way the field and the view it fills (`R.id.C2wu7c5`) read as a matched pair.

I'm renaming fields and nothing else. I considered extracting named constants for the extra keys, since the same literals appear in every `putExtra` and `getStringExtra` call. That would touch every call site and goes beyond what is asked, so I'm leaving it for now.

The keys themselves must not change. Every `putExtra` and `getStringExtra` keeps its exact literal. Otherwise data would stop flowing between activities, and nothing would catch it at compile time: `getStringExtra` just returns null.

In MainActivity, every assignment in all fourteen handlers has to move to `fileName`, along with the field declaration and the `putExtra` in the detail method. If I miss one handler, the build fails because the old field name no longer exists, so the compiler guards this rename. The same holds for `notesText` in LoadingActivity and for `titleText` and `titleView` in ProgressAdActivity.

Other naming gaps remain. MainActivity's `title` and `description` arrive in LoadingActivity as `headline` and `footer`. ProgressAdActivity calls the "Beaieii6t0" value `detailText`. I'm keeping this pass to the two mismatches described above, but those names probably deserve a look later.

The rename adds no new logic, so the edge cases are the same as today. The comment in LoadingActivity about a missing image extra producing a name containing "null" still applies.

A missing "P6pafolgdyjs" extra already yields null. That null travels on unchanged under the new name too. I'm not changing how nulls are handled.

Tests should check that nothing changed. A value put into the MainActivity intent under "P6pafolgdyjs" should arrive unchanged in LoadingActivity's field. LoadingActivity should re-emit it under the same key when it starts `nextIntent`. ProgressAdActivity should forward all five extras, including "J3t1tdrosnztkdh" and "P6pafolgdyjs", to LoadingActivity with the same values. Its subtitle view should show the "J3t1tdrosnztkdh" string it received. An intent-level test with Robolectric, or an instrumented test, could check each of these directly.